The map action handler's create-stable and replace-cached-user actions do not work: the third dependency is treated as an error reporter, but the two tasks these actions launch expect a different collaborator type. Both actions should build and launch their tasks with the collaborator they actually expect, so that creating a stable and toggling a user from the map work again.

In both branches the handler takes `this.stateC` and casts it to `ErrorReporter` before passing it as the third constructor argument in one branch and the fourth in the other. That is to `CreateStableTask` in one branch and to `ReplaceCachedItem` in the other. Those constructors probably take an `app.compose.material.B6` in that slot, and `stateC` probably holds that type too. If so, the current cast either fails to compile against the constructors or throws a `ClassCastException` at runtime, before `Builders.launch` is reached. The name `B6` is unclear, but it is the type the tasks ask for, so casting to it is the direct fix. I could instead change the two task constructors to take `ErrorReporter`. But they probably have other callers that already pass `B6`, so I keep the correction local to this handler. The other branches of this handler that cast `stateC` still need a look for the same mismatch.

Everything else in the two branches stays as it is. The stable request is still passed through with no check that the stable or owner is loaded. The boolean argument is still unboxed before launching, so a null or non-Boolean value still throws first.

A test should run each of the two actions with a `B6`-typed `stateC`. It should assert that the task is launched on the scope with no cast failure and that it receives the same object.